The About and Support menu entries on the tab screens, like the matching buttons in Settings, still open the old Support and AboutUs screens. They should open the app's current about and support pages. Users should land on the same pages wherever they tap these entries.

In ActivityGroupFormer's onMenuItemSelected, the item whose title matches R.string.customsup starts Support.class. The one matching R.string.abtus starts AboutUs.class. Settings wires its feedback and about buttons to the same two classes. The about and support pages now live as SupportActivity and AboutUsActivity in the com.adventnet.webmon.android.activity package. So every place that launches them needs to point there. Otherwise users keep reaching the old screens. I'm only swapping the target class in each Intent and adding the two imports. The title-matching logic and the getApplicationContext() and getBaseContext() contexts stay as they are. The old classes may still be referenced elsewhere, and one test file still imports Support, so I'm not deleting them now. Their remaining uses still need a look.

The tests should check the class name of the started component. In G1MenuScreensTest, I build ActivityGroupFormer with Robolectric, select RoboMenuItems titled with abtus and then customsup, and assert the next started activity each time. In G1SettingsTest, I click aboutus_button and feedback_button and assert AboutUsActivity and SupportActivity.